ViewCompat.getInstance picks its compatibility implementation by comparing SDK_INT against bare numbers such as 16, 14 and 11. Readers have to remember which Android release each number means. The checks should name the release they target, with behaviour unchanged, matching the other version checks being cleaned up across the project.

getInstance lazily builds the singleton by walking from the highest API level down. At 16 and up it creates CompatApi16, then CompatApi14, CompatApi11, CompatApi8 and CompatApi7, and falls back to DefaultCompat. The thresholds are plain integer literals. They work, but nothing ties them to a release name. The same pattern shows up in RomHelper, DeviceUtils and DescriptionInterceptor, which are getting the same treatment. I'll switch each literal to its Build.VERSION_CODES constant. JELLY_BEAN is 16, ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11, FROYO is 8 and ECLAIR_MR1 is 7.

The risk is picking the wrong constant. ECLAIR is 5 and ECLAIR_0_1 is 6, so 7 must be ECLAIR_MR1. The comparisons stay >=, and the branch order stays highest first, so selection is identical. These constants are compile-time ints that get inlined, so runtime behaviour doesn't change. A test could pin SDK_INT at each boundary (7, 8, 11, 14, 16, plus one below 7) and assert which Compat class comes back.